In the remediation plan execution context service, the paged query result is held in a local called `step0Results`. The name says nothing about what the variable holds, and it makes a simple paging method harder to read. It should get a name that reflects its contents. Behaviour stays exactly the same.

The method turns `endDateTime` into a `Date`. It calls the long derived repository finder with `PageRequest.of(pageNumber, recordCount)` and returns `toList()` on the resulting `Page<RemediationPlanExecutionContext>`. The local is called `step0Results`, which hints at some multi-step pipeline that isn't there. The surrounding comments already explain the sort order, the zero-based page, and the fact that only this page's rows are returned. Calling the variable `page` matches both its type and those comments. I'm not extracting a helper or inlining the call into the return. Inlining would push the long finder name into the return statement and put the comment about counting totals further from the result it describes.

This is a pure rename. The query, its arguments and the returned list are unchanged, so existing tests should pass as they are. No new test is needed. At most, a test could confirm that the method still returns just the requested page's rows. The same kind of renaming is going on elsewhere, with `lock` to `counter` and `notReadyExempted` to `notReadyWhileRepositoryReady`, but those are separate edits.